Two problems with sending meter readings from the counter screen. When the server cannot be reached, saving should say there is no internet connection, keep the screen open and leave the entered readings editable so they can be sent again later. They must not be locked or lost. Also, an account whose password contains characters such as "&" or "+" should be able to save readings and open their history, just as it can already log in. Users with such passwords should not be shut out of these features.

The counter screen sends every filled field together with the account's login and password. It locks the fields once the server accepts them. My guess is that the save and history requests put the password into a form body without encoding it. A "&" then splits it into a bogus extra parameter and a "+" arrives as a space. That would explain why "qw&er+ty" logs in, now that login handles such characters, but cannot send readings. The right fix is to encode each value the same way login does wherever the counter and history requests are built. Restricting which passwords are allowed would be wrong. I still need to check exactly where those requests are assembled.

The unreachable-server case matters as much. If the fetch gives nothing back, the screen must show R.string.Error_internet, must not finish, and must not disable the fields. The readings then stay ready for another try. In the existing save test I'll stop the server after filling fields 12 and 13, confirm the save, and assert the toast, that the activity is not finishing, and that field 11 is still enabled. Then I'll start a fresh BillingServer on the same PORT and ACCOUNTS, save again, and expect the fields to lock. Starting and stopping the server can throw checked exceptions, so the test method needs a throws clause.

A new test logs in as 2002 with "qw&er+ty", opens the counter screen, fills field 31 and saves. It checks that the field locks. It then opens that meter's history through the row whose id is derived from 31 in a way I find unclear. The history table should hold two rows, and the third column of the second row should read "90". That proves the reading reached the server under the right account.